The auto-reboot remote setting screen gets stuck or misbehaves when things go wrong. If a query comes back unsuccessful, the loading indicator can stay on forever. A failed pull-to-refresh raises the full error state instead of just ending the refresh. Saving has no failure handling, so a network error leaves the spinner running. The save result may also reach LiveData and toasts off the main thread. Switching the period mode clears both week and day and leaves neither chosen. Every failure should end loading and give clear feedback, and a mode switch should come with a sensible default.

The view model issues several requests: a range query, a data query that calls initView and, when is_refresh is set, refreshEvent.setValue(true), another query callback near the top that only handles success, and a save. Only the success paths are really handled. In the range query's failure branch, the comment itself admits that loadingEvent is not cleared. It sets appearQueryException to true whether or not the call was a refresh. The data query and the earlier callback have no else branch at all. An unsuccessful result there leaves loadingEvent true and never resets a pending refresh. That is why the UI hangs.

I want each failure path to behave the same way. loadingEvent goes to false. If is_refresh is set, I signal refreshEvent false so the pull-to-refresh stops quietly over data that is still valid. Otherwise I raise appearQueryException, because there is nothing on screen to fall back to. For the earlier callback, which has no refresh distinction in its branch, I just raise the exception and clear loading. I am keeping the range failure from starting queryAutoRebootData, because chaining into the data query without a valid range would be pointless.

Saving is worse. setAutoRebootData is subscribed with no schedulers, so the callback runs on whatever thread AutoRebootFunctions emits on. Calling loadingEvent.setValue from a background thread would throw, and the toast would be off-thread too. There is also no error consumer, so a thrown error never clears loading and probably ends up as an unhandled RxJava error. I could switch to postValue, but matching the scheduler pattern (subscribeOn io, observeOn main) keeps setValue valid and the toasts on the UI thread. I am adding an error consumer that clears loading and shows IDS_SAVE_FAILED, the same message as a non-success result. backupData is still copied before the request, so after a failed save it no longer matches what the device holds. I am leaving that alone for now, but it is worth a look.

For the period mode change, week and day stay mutually exclusive, and both are still cleared first. After that I pick a default from checkCurrentPeriodModeIsWeek or checkCurrentPeriodModeIsMonth. Weekly takes the first item of rangeBean.getWeek() when that range exists. Monthly takes the first entry of dayItems, parsed as an integer. This way the rebuilt spinner shows a real selection and a save does not send a null week or day. The risks are an empty week item list or an empty dayItems, and a day entry that does not parse. I still need to check how dayItems is filled to be sure it always holds at least one numeric entry in monthly mode.

Tests should cover each query failing with is_refresh true and false: loadingEvent false, plus refreshEvent false or appearQueryException true as expected. A save that errors should clear loading and not crash. A save result should arrive on the main thread. Switching to weekly or monthly mode should set the first week or first day and leave the other field null.